On the detail screen, a failed detail load or a failed review (appraise) load can leave the page stuck: an I/O error sends no failure message, so the UI never learns that the request ended. The share option in the popup menu also assumes the detail data is loaded. If it is tapped before a load succeeds, it can crash. Every failure should reach the UI, and sharing should do nothing safely until the detail data exists.

In the detail request callback, a non-success response sends 10001 to mHandler but leaves the response body open. When execution throws IOException, only the stack trace is printed and no message is sent. The appraise request has the same gap: its IOException path sends nothing, even though APPRISE_ON_FAIL is its failure signal. I want the body closed on the non-success branch. I also want each catch block to send the failure message its branch already uses, 10001 for detail and APPRISE_ON_FAIL for appraise, so the existing handler paths deal with the failure and I don't need new handling.

In the popup's share click, the code dismisses the window, then reports the share count and opens doShare, which reads baseDetailResultBean. The doc comment on doShare says the share button is hidden until a load succeeds, but this handler checks nothing. So I'll return early after dismissing when the bean is null, and reword the comment so it points to that guard. A test should pin down three things: an IOException in either request reaches its failure handler, a non-success detail response closes its body, and tapping share before a successful load neither reports a share nor crashes.